The auth service manager's loginWithPassword, loginWithSms, resetPassword and verifyPhone methods take their success and error handlers as an untyped EventCallback. A caller gets no compile-time hint of what it will receive: a login response, a reset-password response, a verify-phone response or an error object. Mistakes therefore show up only at runtime as cast failures. Each callback should declare the concrete response or error type it gets, and callers should be able to pass ordinary Kotlin lambdas. The order and payment managers need the same treatment.

Right now each public method on AuthServiceManager accepts onSuccess and onError as EventCallback. It hands them straight to subscribe from BaseApiManager together with the stream from authService. EventCallback appears to be a loose single-argument callback, so the type information in the service's responses is lost at the manager boundary. Every consumer has to cast whatever it receives. I plan to replace EventCallback with standard Kotlin function types: (LoginResponse) -> Unit for both login paths, (ResetPasswordResponse) -> Unit for resetPassword, (VerifyPhoneResponse) -> Unit for verifyPhone, and (ApiError) -> Unit for every onError. Then I can drop the EventCallback import.

I prefer plain function types to a generic wrapper interface. They line up with what RxCallbackImpl will hold once it moves to Function1 and Function0, so subscribe can accept them without adapters, and callers can pass lambdas or method references directly. Because the callbacks are typed, subscribe probably needs to be generic over the response type. I still need to confirm that its signature and the authService return types agree with the types I'm picking. In particular, both login calls should really produce LoginResponse.

The same migration applies to OrderServiceManager and PaymentServiceManager. That covers onComplete becoming () -> Unit, and the ignore* defaults, which need matching signatures. Classes that implemented EventCallback, such as MapEventHandler, now implement (Any) -> Unit. Every call site of these auth methods must still compile, so any handler typed as taking Any needs a look. A test should check that a successful login delivers a LoginResponse to onSuccess and that a failure delivers an ApiError to onError.